Touch recognition breaks when the application is recreated in the same process, as happens between Robolectric tests. A leftover recognizer still points at the old application, so no receiver gets registered on the new one. Stopping it then throws. Starting and stopping should work cleanly across application instances.

TouchRecognizer keeps a static instance. Today start() only creates and registers one when instance is null. If an earlier application left an instance behind, start() reuses it, and no receiver is registered on the current application context, so band touch broadcasts are never delivered. stop() calls unregisterReceiver on the stored context. When that context's registration has already gone away, the call probably throws IllegalArgumentException. This likely shows up in the new TouchActivityTest, where each test gets a fresh Application.

In start() I compare instance.context with context.getApplicationContext(). If they differ, I drop the stale instance and let the normal path create and register a new one. Calling stop() on the old instance instead would hit the same unregister failure. In stop() I catch IllegalArgumentException around unregisterReceiver and still remove the pattern-end callback and clear instance. The test should show that recording a pattern in a later test stores the expected timing string.